HubbleDao still talks to the database through app-side types: a transaction interface from app.db and a request-parameter class from the dock package. The database library's TapDatabase, which this DAO and the HttpDns DAO share, now works with its own query parameters and its own transaction callback. So the Hubble code no longer fits it and will not build against it. Hubble reads, writes and drop-all should work unchanged on the library's database API, like the other DAOs being moved over. That keeps one database interface across the app instead of a parallel app-side copy.

Today HubbleDao builds DockRequestParams for its two reads: an empty one that loads every HubbleEntity, and one with the selection "key = ?" bound to the key. Its write path and HubbleDropAllAction both implement DatabaseTransaction, whose execute takes a TapDatabase.Transaction and returns nothing. The library TapDatabase takes a QueryParam with named selection, selectionArgs and limit. Its doTransaction takes an IDbTransactionCallback, whose execute receives a TapDatabase.TransactionDb and returns a Boolean. PresetHostWriter and HttpDnsDao are being moved to that contract in the same way, so Hubble has to follow or it stops compiling.

The swap is mostly mechanical. QueryParam() replaces the empty request, and QueryParam with named selection and selectionArgs replaces the keyed one. Named arguments avoid the positional null-padding that HttpDnsDao used to need. I could keep a small adapter that maps the old app types onto the library ones. That would only keep the duplicate API alive while every other DAO drops it, so I implement the library callback directly. The Boolean return probably tells the library whether the transaction succeeded and should be committed; I still need to check how doTransaction uses it. Each exit has to return true so the current write behaviour holds. That includes the early branch that calls checkIfNeedPushData and returns before the delete, the normal end of the callback, and the drop-all action. A missing or false return on any of these could change whether the work inside the transaction is kept. The delete calls on the transaction handle, with their quote-doubled key literal, stay as they are. So does the empty selection used for drop-all.

Other callers of doTransaction or of these old types also have to move over, and the now-unused app types can go once nothing refers to them. Tests should check four things against the library database: an unfiltered read returns every stored entity, a keyed read returns only matching rows, a write through the callback persists the entity on both the early-return and the full path, and drop-all leaves the table empty.